The PNG-to-Base64 helper in the image utility never closes the byte stream it writes the compressed bitmap into. That leaves a resource-hygiene gap and likely lint or static-analysis warnings. The stream should be closed before its bytes are encoded, and any failure in closing it should reach the caller instead of being swallowed.

Right now bitmapToString creates a ByteArrayOutputStream, has the bitmap compress itself into it as PNG at quality 100, and returns the Base64 of the stream's bytes with NO_WRAP, without ever closing the stream. Closing a ByteArrayOutputStream has no practical effect, and toByteArray still works afterwards, so closing it before encoding is harmless to the output. It does make the method consistent with normal stream handling. The close call is declared to throw IOException, so I either catch it here or declare it.

I'll declare throws IOException on bitmapToString rather than swallow the exception in an empty catch, so the signature stays honest. That is a compile-breaking change for callers, so every caller of bitmapToString needs a look to handle or propagate the exception. Try-with-resources would also work, but a plain close before encoding is enough here. A test should check that the returned string still decodes to a valid PNG of the same bitmap.